The order fee views look up their layouts, view ids and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`) instead of the module's generated `R` class. This applies to the basic-products fee view and to its siblings: the safeguard-products view, the insurance item view and the return-fee view. It adds a layer of indirection. It also splits resource access between two styles across the module, and every new resource has to be mirrored in the holder. These views should refer to their resources directly through `cn.belvivo.cccx_rent.R`, with no change in behaviour.

Right now `FeeBasicProductsView` imports `cn.belvivo.cccx_rent.AppResources`. Its constructor inflates `AppResources.LayoutRes2.rent_view_products_basic_view` and finds `group_basic_products` and `rent_tv_basic_detail` through `AppResources.IdRes2`. `createItemView` does the same for `rent_item_product_basic_item` and its four child ids (`fee_item_name`, `fee_item_detail`, `fee_item_value`, `view_sub_expense_detail`). The names used in the holder match the resource names one to one. So what I want is a straight substitution: `R.layout.*` for layouts, `R.id.*` for ids, `R.drawable.*` where drawables appear.

I could keep the holder and only tidy its naming. That would leave the real problem in place, which is a parallel mapping that must be kept in sync with the generated resources. Referring to `R` directly is the path the rest of the module can follow. The holder's field names already equal the resource names, so no renaming is needed.

The same pattern shows up in `FeeSafeguardProductsView`, `SaveProductInsuranceItemView` (including the checkbox drawables `icon_checkbox_selected_18` and `checkbox_notselect`) and `OrderReturnFeeView`. `OrderReturnFeeView` imports the nested `IdRes2` and `LayoutRes2` classes directly, so both of its imports collapse into a single `R` import. I'll convert each of these views in the same pass. I still need to search the project for any remaining `AppResources` references before deciding whether the holder class can go. I also need to confirm it really held the same ids `R` generates, and not some remapped values. If it computed ids in some other way, a plain swap would be wrong. The matching names suggest it is a straight alias, but that needs a look.

Nothing about the logic changes: the inflate parents, the attach flags and the visibility handling all stay as they are. Tests should pin down behaviour, not the imports. Inflating each view should still find every child (no null from `findViewById`). The basic and safeguard views should still populate name, detail and value. The insurance checkbox should still toggle between the two drawables. A successful compile will already catch any resource name that doesn't exist in `R`.